The factory that builds the remote config applier exposes its public static construction helper under the name provideRepository, even though it returns a RemoteConfigApplier, not a repository. The name misleads anyone reading the factory or calling the helper directly. Please give the helper a name that says what it provides. Arguments, their order and the result must stay exactly as they are.

Right now get() on RemoteConfigApplierFactory passes the module and the values of each field provider, in field order, to a static method called provideRepository. That method takes the AppModule instance, ApiRemoteConfig, ComprehensiveSettings, PerformanceSettings, ListCacheStore<String>, Switchable, InterstitialSettings and UpdateAppSettings, and returns a RemoteConfigApplier. The name comes from a different kind of provider and says nothing about what this one builds. Naming it provideRemoteConfigApplier matches both the return type and the factory's own name. I considered leaving the static helper alone and only adding a comment, but the method is public, so callers should see an accurate name.

This is only a rename. The parameter list, its order, the left-to-right evaluation in get() and the method body all stay the same. I update the call in get() together with the declaration so the two cannot drift apart. Any other code that calls the public static provideRepository on this factory probably has to switch to the new name, so I still need to search for such callers. A test that goes through get() and through the static helper with the same inputs should compile and return the same applier before and after the rename.